Two bugs in the podcast playlist screens. First, the repeat indicator box always jumps to "repeat current track", whatever mode is already in force. Instead, tapping it should cycle from the current mode: off to one, one to all, all to off. Second, a downloaded episode that the player leaves or stops keeps showing Playing or Stopped when it should say "Downloaded". A stale Playing status on a row that isn't current should be cleared too. Users currently can't switch repeat off from the box, and the rows show misleading status.

Right now the repeat-box handler in Podcast657 starts its switch from a hard-coded RepeatMode.OFF, so every tap lands on ONE_TRACK. The same thing happens in the other podcast activities. The fix is to read playlist.getRepeatMode(), falling back to OFF when there is no playlist, so the existing switch advances the mode. The Podcast657 test currently expects ONE_TRACK after "Repeat all" plus one tap. With the cycle it should expect OFF, both from the service and in the REPEAT_MODE shared preference.

On cache status: in AudioService, setState writes STOPPED into the cache when playback stops, even for a cached file, and loading a new item never resets the old one. I'll restore the status when the player leaves an item or stops: Downloaded if the file is cached, otherwise Stopped. PlaylistAdapter2 should also show "Downloaded" for a stopped row whose file is cached, which probably covers entries written earlier. For Podcast657 I'll add a test that downloads the bonus episode and forces its status to PLAYING. Running LoadCacheTask should then reset it to STOPPED, and the row should render "Downloaded".